This helper does not compile. Its methods refer to image-loading types and nullness annotations that nothing in the project resolves: ImageLoader, AppRequestManager, ImageLoaderBuilder, FragmentHostActivity, NonNull2 and Nullable2. The Glide module and the other support classes are moving onto the real Glide and AndroidX APIs, so this file should do the same. Callers need to receive Glide's own singleton, request managers and builder, and the nullness contracts should use the standard AndroidX annotations. The public method names and their behaviour should stay as they are, so existing call sites keep working.

Each static method in this class passes straight through to an ImageLoader entry point: get, withActivity, withContext, withView, withFragment, withSupportFragment, withFragmentActivity, getPhotoCacheDir, getNamedPhotoCacheDir, setInstance, init and tearDown. The request-manager results are cast to AppRequestManager, and the nullness markers are NonNull2 and Nullable2. It is unclear what these names were meant to be. Nothing imports them, so the file cannot build. The neighbouring code is being moved onto real library types. MyAppGlideModule now extends AppGlideModule and overrides applyOptions with a GlideBuilder, and the other helpers now use androidx.annotation. This class has to line up with that or nothing that loads images will link.

Glide's public surface covers every method here almost one for one. Glide.get(context) returns the singleton. Glide.with has overloads for Activity, Context, View, the platform Fragment, the AndroidX Fragment and FragmentActivity. Glide.getPhotoCacheDir has both a single-argument overload and one that takes a cache name, and both can return null, so the Nullable contract and the "returns null when no cache directory is available" note still hold. Glide.init(context, builder) and Glide.tearDown() cover the test hooks. The deprecated setGlide can use Glide.init(Glide), which Glide itself exposes for tests. So I am keeping this as a thin wrapper that delegates to those methods. The return types become Glide and RequestManager, the builder parameter becomes GlideBuilder, and FragmentHostActivity becomes androidx FragmentActivity. I am not adding an app-specific request-manager subclass, because the wrapper only ever forwards and callers gain nothing from a narrower type.

Glide.with already returns RequestManager, so the casts become redundant. I am keeping them anyway so that every method keeps the same shape, and they cost nothing. The doc comment at the top still says request managers are cast to AppRequestManager. It needs a look so it does not describe a type that no longer exists. The imports for Activity, the platform Fragment and SuppressLint sit above the visible region, and I should confirm they are there.

There are two overload choices to get right. getRequestManagerForFragment takes the platform android.app.Fragment and is already marked Deprecated. Glide's overload for that type is deprecated too, which fits, but the compiler will warn about it. getRequestManagerForSupportFragment takes the fully qualified androidx Fragment. Its call Glide.with(fragment) must bind to the AndroidX overload, and it does so through the declared parameter type. getRequestManagerForFragmentActivity and getRequestManagerForActivity both end up calling Glide.with(activity). Overload resolution keeps them apart through the declared parameter types, so the FragmentActivity version gets lifecycle tracking for support fragments.

Outside this file, every caller that stored an AppRequestManager, ImageLoader or ImageLoaderBuilder now receives the Glide type and probably needs its declarations updated. The build also needs androidx.annotation and the Glide artifact on the classpath, along with the annotation processor the GlideModule relies on. Tests that used setGlide or initGlide with the old builder type need the same update.

A test should pin down that getGlide returns the same instance as Glide.get, and that each getRequestManagerFor method returns the same manager as calling Glide.with directly for that owner. It should check that initGlide followed by tearDown leaves a fresh singleton on the next get, and that getPhotoCacheDirNamed reports a directory under the given name, or null when no cache directory is available.